The node upgrade step definitions pass a bare -1 as the timeout for the VBScript exec steps (the -ra and -ld variants) and for the updjexec step. A reader has to know that -1 means "never time out." This should be expressed through a named value from the executor utilities. The same cleanup should apply across every NodeUpgrade variant, so the intent is clear and stays consistent.

Right now this NodeUpgrade builds two VBScriptExecCommandStep instances, one per Win32 RA/LD constraint, and an UpdateJExecCommandStep for the Unix RA case, each with a literal -1 timeout. One sibling NodeUpgrade already needs a comment saying that -1L means the script is never timed out. The magic number hides that meaning, and because it shows up as both -1 and -1L across files, it can drift. I'll use Exec.TIMEOUT_INDEFINITE from com.ellebex.util.executor and add that import. I prefer this to a local constant in each class because the executor owns the meaning of its timeout argument.

The value has to stay equivalent to -1, or behaviour changes. I still need to confirm that TIMEOUT_INDEFINITE is -1 and that its type (probably long) fits these constructors without a narrowing problem. The other NodeUpgrade classes get the same substitution, and the stale comment about -1L should probably be reworded. No behaviour should change. A test could assert that the constructed steps carry Exec.TIMEOUT_INDEFINITE and that the executor treats it as no timeout.